The overlap check in DragGridView, which decides whether a dragged item merges into a category or swaps with another cell, uses the opaque names r1 and r2 for its areas. The thresholds are hard to read and easy to get wrong. Give them self-describing names with no change in behaviour.

The method measures how far the dragged item overlaps the cell at position. It computes an overlap height h and width w from the drag rectangle and the cell's top and left. It then compares the full item area, dragItemWidth times dragItemHeight, with the overlap area, h times w. It returns -1 if either item is immovable. It returns 2 when the overlap exceeds 70% of the item, the target is a category and the dragged item is not one. It returns 1 when the overlap exceeds half the item, and -1 otherwise. The names r1 and r2 hide all of this. r1 also reads oddly beside the local r that is already used for the right edge.

I rename them itemArea and overlapArea. I keep the integer cross-multiplied comparisons exactly as they are, with no fractions or constants, so the results cannot shift. Both names are local to the method, so nothing else has to change. Existing drag and merge tests should still pass unchanged.